A user's profile page currently shows only who the person is, plus follow, unfollow, block and unblock actions. It shows nothing of what the person has done in the app: no articles, comments or badges. Visitors can't judge a user by their activity. People looking at their own profile also can't see which of their posted reports are still waiting for review, or what they have liked. The profile should let the viewer switch between the user's articles, comments and earned badges. On one's own profile it should also list every posted article with its review status and show one's likes.

Right now PublicProfileActivity loads the author profile through UserCtrl. For a signed-in visitor who can follow the user, it also loads the relation so the follow and block controls reflect the current state. Other users' profiles get a bottom-sheet menu. Nothing else goes on the screen, so it has no section listing the user's contributions. Supporting this means adding a content area to the screen and deciding where its data comes from.

I want a TabLayout over three RecyclerViews (articles, comments, badges), and on one's own profile a fourth tab hosting the existing LikesFragment. Likes already has a complete screen, so reusing the fragment is better than rebuilding that list. I'm not going to use a ViewPager with a fragment per tab. Each tab carries its list view as its tag, and the selection listener just shows the selected view and hides the one being unselected. That is little code and easy for a test to drive: select a tab, take its tag, lay the list out. The listener has to be registered before the tabs are added. TabLayout selects the first tab added to an empty layout, and that selection is what makes the articles list visible. The layout probably needs the other lists to start hidden, and it needs the new view ids (profile_tabs, profile_articles, profile_comments, profile_badges, profile_likes) plus the tab title strings. I still need to check those.

The data comes from userService. For your own profile, getArticles and getBadges take a null user id, which should mean the signed-in user's own items, pending ones included. For anyone else they take the profile's userId. Comments need two different calls: getComments for yourself, and getAuthorComments(userId, -1, …) for others. Badges come back with an earned flag, and only earned badges should appear. All three responses follow the same pattern: build an adapter from the parsed result and attach it. I'll write one generic helper that takes the list and a function from items to adapter, so I don't repeat three anonymous listeners. On error the list stays empty, which is acceptable because these tabs are secondary to the profile itself.

Articles need their own UserArticlesAdapter with a holder that can show review status. Comments and badges are just a title row, and badges also get an icon. Those two reuse SettingsRowsAdapter with item_settings_row, setting the title and, for badges, making the row's icon visible and loading the badge image into it.

Some edge cases to watch. The likes tab and LikesFragment should appear only when isPersonalProfile() is true. A user with no content just gets an empty list. I also need to check how often loadContents can run: it adds tabs and a listener each time, so calling it twice would duplicate them. The class javadoc should mention the new section as well.

A test should sign up a user, post one report that gets reviewed as published and one left pending, and comment on an article. On the owner's profile the articles tab should list both reports with their statuses. Another visitor should see only the published one. The comments tab should show the comment text, the badges tab only earned badges, and the likes tab only on one's own profile. Reading row texts after selecting and laying out each tab pins down what the user actually sees.